When the ERP system calls back to reject an adjusted contract, the lines of the new item version keep keys that ERP does not know. ERP still holds the keys of the lines that were replaced, so later callbacks and syncs for those lines no longer match. On rejection, each line of the adjusted version should carry the ERP line key (pk_ct_pu_b) of the line it replaced.

The passApprove callback already maps ERP statuses onto contract_main. A status of "0" on a contract moves approve_status_code to "08", and repeat or unknown calls are refused. For an adjusted contract, contract_adjust_change records which item_version is current. The contract_base_item rows of that new version probably get fresh pk_ct_pu_b values, such as the placeholders 'N1' and 'N2' I plan to use in the test. When ERP rejects the adjustment with status "4", it still keeps the keys of the earlier version. The rejection path needs to copy the earlier lines' keys onto the new version's lines.

There is no explicit link between an old line and a new one, so I will pair them by position. I will order both versions' rows by base_id and assign keys in that order, and take the previous version from the item_version stored in contract_adjust_change. Line counts may differ between versions, so that pairing still needs a look. A contract with no adjust-change record should be left alone. The test builds a contract in state "06" with version-1 lines holding K1 and K2 and version-2 lines holding N1 and N2. After a status "4" callback it checks that the version-2 keys, read in base_id order, are exactly K1 then K2. That pins both the copying and the ordering.